Several tests pass raw integers to Android APIs where the platform defines named constants: a biometric error code, permission results, and a WebView error code. A reader has to know what each number means. The tests should name the Android constants so they read clearly and match the platform's meaning.

In the security test, the cancel case drives ShadowBiometricPrompt.authenticateCurrentSessionWithError with a bare 10 and "User canceled", then expects "cancelled". The 10 only makes sense to someone who knows BiometricPrompt's error codes. I can swap it for BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED, which needs one new import of android.hardware.biometrics.BiometricPrompt. BiometricManager is already imported, but the error code belongs to BiometricPrompt. The call's behaviour does not change, so the existing assertion that the answer's first element is "cancelled" is still the check that matters. I am not adding a new test.

I am doing the same cleanup in other places. The permission-result arrays in DartConsole and AnkiDroidTest fill in 0 or -1, and those become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. BridgesDeviceTest passes -2 to onReceivedError, which becomes WebViewClient.ERROR_HOST_LOOKUP with its import added. Each constant should keep the same value as the literal it replaces, so test outcomes stay the same.